In the pinch-zoom handling of the crop view, the local variable that holds the ratio of the current pinch distance to the starting distance is called `dist`. It is really a scale factor and later gets overwritten with 1.01 or 0.99, so the name misleads readers. Rename it so the zoom code reads correctly, with no change in behaviour.

In CropView's pinch branch, the code divides getPinchDistance(event) by startDistance and stores the result in a float named `dist`. If the value is above 1 it becomes 1.01f, if below 1 it becomes 0.99f, and exactly 1 is left alone. Each edge of cropRect is then multiplied by it, and the rect is offset so its center returns to oldCenter. After the division the value is no longer a distance, and after the clamp it is a fixed zoom step. The multiplications then read as scaling by a length, which is confusing next to the comments about scaling around the origin.

I'm renaming the local to `scale` in every use: the declaration, both comparisons and assignments, and the four edge multiplications. It is purely local, so nothing outside this block changes. The existing comments already talk about scaling and stay as they are. The behaviour must match exactly: growing and shrinking steps of 1.01 and 0.99, no size change at a ratio of exactly 1, and the center held fixed. Any existing zoom test should pass unchanged.